Many response beans each declare their own copy of the same paging shape: a total page count plus a list of content items. The coupon data bean is one of them. This duplication should be consolidated into one shared, typed paging structure, so list screens handle pages the same way.

Right now CouponsDataBean has its own nested static class, CouponCodeVosBean, which holds totalPages and a List<CouponBean> content, each with a getter. The order, message, estimate, video, follow-goods and goods-list beans carry nearly identical paging fields. The only difference among them is the element type, so a generic paging class in the common bean package fits. Most beans define their own ContentBean, and for those I keep the nested class name and make it extend the generic with its own ContentBean. Coupons already reuse the shared CouponBean, so the wrapper is not needed here. I can type the couponCodeVos field directly as the generic over CouponBean, and the List import goes away.

The risk is with callers. Any code that names CouponsDataBean.CouponCodeVosBean will stop compiling, so I need to track those call sites down and switch them to the generic type. JSON deserialization should still fill the field, since Gson-style libraries resolve the generic field type from its declaration. A parsing test should check that totalPages and content come out the same as before.